The home screen code, and several nearby classes such as the profile actions, settings screen and tag template types, do their argument null checks and null-tolerant equality comparisons through calls to `g9.k.f` and `g9.k.b`. Nothing in those names says what they do, so each read of a guard or an `equals` means looking them up. I want these call sites to read plainly as "parameter must not be null" and "values are equal, nulls allowed". Behaviour, parameter names and error messages must stay exactly as they are. This matters because the same helpers appear throughout the screen code and make it hard to review.

Right now nearly every public entry point in the home screen file opens with a row of `g9.k.f(value, "name")` calls. `printerSection` checks three arguments. The large root composable checks `printerConnection`, `userId`, `userAccountName` and eleven callbacks. `createTemplateBinding` checks three, and `roomInitial` checks two. A few more sit inside the bodies, on `history`, `connection` and `templateName`. Alongside these, `g9.k.b` compares a discovery config's client with the current client in two places. In the composable, a mismatch sets `config` to null, so this screen sees no devices and no active scan. In the discovery helper, a mismatch or an inactive state restarts discovery and may request permission. The class name `g9.k` is unclear, and so are `f` and `b`. Only the call shape suggests a null guard and a null-tolerant equality.

The Kotlin runtime already provides exactly these two operations under readable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The project clearly has that runtime available, because the settings screen already takes `kotlin.jvm.functions.Function0` parameters. I would rather call the standard helpers directly than add a local wrapper or rename `g9.k`. A wrapper would be one more name to learn. Renaming would leave the odd class in place, and other code may depend on it in ways I still need to check.

The main risk is meaning. I must confirm that `g9.k.f` throws on null and reports the given name. I must also confirm that `g9.k.b` treats two nulls as equal and otherwise defers to `equals`. If either one differs, for example by throwing a different exception type or comparing by identity, a swap would quietly change behaviour. The client comparison is where that would show. A client whose `equals` is overridden, or a config whose client is null, has to land in the same branch as today. The name strings stay as they are. That includes `"<this>"` in `roomInitial`, which guards the trimmed name and comes out in the message if that check ever fails.

Each file I touch needs the `kotlin.jvm.internal.Intrinsics` import. This is not limited to the home screen file. The same pattern appears in `ProfileRootActions`, `AccountSettingsScreen`, `TagTemplateItem`, `TagTemplateEditorLoadedTemplate` and others, in constructors, parameter guards and `equals` methods, and I want them all switched together. Otherwise readers would meet both spellings side by side. Comments that mention the old helper should be updated too. The `ProfileRootActions.equals` doc still needs a careful look, because it should name the real equality call.

After that, a project-wide search should find no remaining uses of `g9.k.f` or `g9.k.b`. I still need to check whether `g9.k` has other members that are used elsewhere before treating it as unused.

Tests should fix the behaviour in place. Calling `createTemplateBinding` or `roomInitial` with a null argument should throw the same exception type as before, with the parameter name in the message. The discovery filter needs three cases: the same client, a different client, and a null client. Discovery should restart only when the clients differ or the state is inactive. For `equals` on the template items and `ProfileRootActions`, equal fields should compare equal and a single differing field should not. Null `templateName` values should compare equal.